The helper names in the attendee and messaging code are vague or inconsistent. Several parse helpers each turn a stored timestamp into a date, and plain names like "createLoader" and "openDetail" don't say what they load or open. Call sites should say clearly what they do, so readers don't misread them and timestamps are handled the same way everywhere.

In the thread message adapter, synchronised messages get their time label from `DateUtil.parseDate(m.getTimestamp())`. A null date leaves the time text untouched, and unsynchronised messages show a pending label instead. `AttendeeMessageAdapter` parses its own message dates through `parseSqlDate`. Two helpers for what are probably the same stored message timestamps invite drift. So both callers move to `DateUtil.parseUtcDateTime`, which names the actual meaning. The null check on the result has to stay, because the adapter's own comment relies on it. Tapping an attendee's image calls `Attendee.openDetail`, which becomes `Attendee.openProfile`. This is a rename with the same serial argument.

This is part of a wider rename in the project: the attendee loaders, `AttendeeCategory.hasMultipleCategories`, and `MathUtil.parseLongOrDefault`. It is cleaner to update every call site than to keep aliases under the old names. I still need to confirm that `parseUtcDateTime` accepts the format `parseDate` did. A test should pin down that a well-formed timestamp still yields a date, and that an unparsable one returns null, so the time text is left alone.